The generated binding classes currently depend on a scattered set of custom packages for the binding component and the text-setting helper. SongLyricBinding3 uses qs.bindingcore.BindingComponent and qs.bindingadapter.TextBindingAdapters, while sibling bindings pull the same roles from qs.binding, qs.bindingsupport and qs.adapters. These bindings should use the standard AndroidX data binding component and text adapter, so they are consistent and compatible with the stock library.

Right now SongLyricBinding3 takes a qs.bindingcore.BindingComponent in both its public and private constructors. It passes that component to mapBindings with 13 slots and on to the MusicPlayerRecordingMachineBinding superclass. In executeBindings, when dirtyFlags & 0xcL is set, it updates mboundView3's visibility and sets tvSingerName and tvSongName through qs.bindingadapter.TextBindingAdapters.setText. The other binding classes do the same jobs through qs packages that are mostly named differently: qs.binding, qs.bindingsupport and qs.adapters, though AccompanimentItemBinding3 also uses qs.bindingadapter. The result is inconsistent types across bindings. These classes also probably cannot accept the component that AndroidX's DataBindingUtil hands out.

I'll switch both constructors to androidx.databinding.DataBindingComponent and route the two text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the stock equivalent, so the behaviour should not change. I'll make no changes to the dirty-flag logic, the slot count or the nulls passed to super. I'm not rewriting the calls as direct setText on the views, because the stock adapter keeps the same call shape across all bindings. The superclass constructor and mapBindings must accept the AndroidX component type. That depends on other files, and I still need to check them, along with the matching sibling bindings. A test should bind a music model, confirm that both text views show the singer and song names, and confirm that a rebind with unchanged text still leaves the views correct.